The toast helper has two ways to display a message, `show()` and `show2()`. Call sites pick between them for no clear reason, which makes the API confusing and hard to maintain. The catalog dialogs and actions are among the places using `show2()`: the error toasts for name too long, name empty, create validation failure, book not found, and add-to-catalog failure. There should be one obvious way to show a toast, and these catalog error toasts should use it while looking and behaving exactly as they do now.

Every error toast in `CatalogActions` is built the same way. It creates a `ToastBuilder` from the context or activity, sets `ToastStyle.ERROR`, sets the text from a `CatalogError` message or a string resource, and ends with `.show2()`. This covers the length-filter callback in both the rename and create dialogs, the empty-name and validation checks on the confirm buttons, the missing-book path, and the error returned from the catalog transaction. None of these call sites depends on anything that might be special about `show2()`. They only need a styled error toast to appear.

The cleanup is to settle on `show()` as the single display entry point on `ToastBuilder` and retire `show2()`. I'd rather do that than keep both, or rename `show2()` into something else, because two near-identical methods invite drift. I still need to check how `show()` and `show2()` differ inside `ToastBuilder`. If `show2()` carries behaviour these toasts rely on, such as how it handles repeated toasts from the length filter firing on every keystroke, or which thread it runs on, that behaviour has to move into `show()` first. Otherwise the switch would change what users see.

Other files in the project probably call `show2()` too. Each of them needs the same switch before `show2()` can be removed. A search for any remaining callers should come back empty. A test should confirm that an over-long or empty catalog name, and a failed add-to-catalog, still produce a visible error-styled toast with the expected message.